Opening a chat's options screen while global notifications are turned off silently switches that room's notification setting to off and saves it. When global notifications come back on, the room stays muted. Viewing the screen should not change any stored per-room preference.

Right now onCreate sets scNotification from the per-room value alone, before the listener is attached. It then attaches the listener, which writes the room setting and toggles scVibrate. Only after that does it read the global flag. If global notifications are off, it calls setChecked(false). With the listener already attached, that call fires setEnableNotification(peldavikRoomId, false) and overwrites the user's room choice simply because the screen was opened.

I'm reading the global flag first and seeding the switch with the global flag ANDed with the room flag, still before the listener exists. The later setChecked(false) then finds the switch already off and fires nothing. I'm keeping that block because it still disables scVibrate, and I'm updating its comment to match. The alternative is detaching and reattaching the listener around the forced-off call, but that is clumsier.

With global notifications on, the behavior is unchanged. A test should open the screen with global off and room on, confirm the switch shows off, and confirm the stored room value is still true afterward.